The generated CIM helper classes are full of redundant casts to CIMObjectPath on values that are already CIMObjectPath. These casts add compiler and IDE warnings and clutter the code. They should be dropped across the helpers without changing any behaviour.

In this helper, the instance getter builds `path` as a `new CIMObjectPath(...)` and then passes `(CIMObjectPath)path` to `getInstance`. The create method does the same with `(CIMObjectPath)cimObjectPath` when it reads the new instance back. Both variables are already typed as CIMObjectPath, so the casts do nothing. They are only noise, and they probably trigger "unnecessary cast" warnings.

Removing them does not change overload resolution, because the static type passed to `getInstance` stays the same. The read-back semantics described in the surrounding comments are also unchanged. I could suppress the warnings instead, but that hides the problem and leaves the clutter.

The same pattern appears in other helpers, for example CIM_SettingDataHelper's exception user objects and the memory allocation helper. Those need the same cleanup, and any remaining generated files still need a look. Nothing new needs testing beyond confirming that the code compiles cleanly and the existing tests still pass.